LabeledButton still declares its button through an unclear type name, b.b.a.h.a.b_2. It also disables touch on its label by assigning a bare touchable field. Neither fits the standard scene2d API the rest of the UI package is moving to. The class should build against that API, and taps must still pass through the label to the button.

Right now LabeledButton builds a Button from the game skin but types the local as b.b.a.h.a.b_2. It then sets label.touchable to b.b.a.h.a.i.disabled so taps fall through to the button stacked beneath the label. Those names don't line up with the scene2d classes used elsewhere. FeedbackPanel is being moved to Stage, and FeedbackPanel, ResultDialog and EnableTouchRunnable are all being moved to setTouchable and Touchable in the same pass, so this class has to follow.

Only addListener is called on the button, so I type it as Actor rather than Button. I import Actor and Touchable and switch to label.setTouchable(Touchable.disabled). The Stack order stays the same: button first, label on top. That order is exactly why the label must be untouchable. A test should confirm that a tap landing on the label's bounds reaches the button's StubClickListener.